The type that `buildStatement()` returns is called `ConnectionSettings`, but it is not a settings object. It is a live, closeable SQL session: it holds a JDBC connection, runs statements and reads table metadata. The name misleads callers and tests. The type should be renamed so its name says what it is, with no change in behaviour.

Today `AbstractDatabase.buildStatement()` and `openConnection()` return a `ConnectionSettings`. It is built from the connection info, an open `Connection`, a statement-builder factory and a separate `SessionSettings`. Callers use it in try-with-resources and call `executeStatements`, `getTables` and `prepareStatement` on it. So it is clearly the session. Its name also clashes with the real settings type, `SessionSettings`, that it wraps. I am renaming it to `SqlSession` in `t3.sqlnosql.metadata` instead of adding an alias or a wrapper. Keeping both names would only carry the confusion forward.

The rename is purely mechanical. It touches the class itself, the `TableInfo` field, both constructors and `getDatabase()`. It also touches the `session`/`openSession` helpers in `AbstractDatabase`, `SourceTables`, the editors that take a session, and the tests: `TableMetadataTest`, `SqlImportTest` and `MigrationToSqlTest`. Other subclasses and imports probably need the same edit, and the compiler will find them. No test should change its behaviour. The existing metadata, import and migration tests against MariaDB and PostgreSQL already pin down that nothing else moved.